The queue job tests sign in through a per-email login helper, and the paused-queue banner test shares a test class with the queue-tabs test. The test host brings up only one user per JVM, so having two users in one class makes these tests unreliable. Each test should reach the home screen through the host's shared entry point. The paused-queue scenario should run in its own test class so every job starts from a clean single-user setup. The tests should keep checking the same behaviour as before.

Right now QueueTabsJobTest contains two tests. The tabs test creates one user and signs in with QueueHost.logIn("tabs@example.com"). The test pausedQueueShowsTheBannerUntilUnpaused creates a second user, "paused@example.com", marks that account's queue as paused, and signs in with logIn. The test host starts one user per JVM, so a second user in the same class either never gets its own session or collides with the first. Login by email is not how the host is supposed to be driven. The helper it is meant to be driven through is home().

In the tabs test I am replacing logIn with QueueHost.home(), which matches the switch from ComposeHost.logIn to ComposeHost.home() in ComposeJobsTest. Both tests could stay in one class with a reset between them, but the host's one-user-per-JVM design argues against that. Instead I am moving the paused-queue test unchanged, apart from the home() call, into a new PausedQueueJobTest. It gets the same Robolectric runner, the same qualifiers, and the same @BeforeClass that starts the backend. After the move, QueueTabsJobTest no longer uses assertFalse, so that import goes. The new class imports it for its final banner-hidden check.

The moved test still needs to pin down four things. The banner is visible and its text reads "Your queue is paused: no posts go out." Tapping unpausedQueueCta and confirming "Unpause" sends a PUT to /takeoff/api/3.0/profiles/me with isQueuePaused set to false and the Instagram auth-uid header. The backend state ends up unpaused. The banner is no longer shown. I should also confirm that home() picks up the user created just before it in each class, and check whether logIn is still called anywhere else.